The main screen works, but its code is hard to maintain. It inflates its layout through a raw resource number and compares the SDK level against a bare 33. It picks which screen to open by matching the DetailAction ordinal against numbers, so reordering that enum quietly opens the wrong screen. A stale doc comment about ordinal routing and a comment that refers to "case 9" make it worse. I want the routing tied to the named actions, the layout and API level checks written symbolically, and the comments accurate, with no change in behaviour.

Right now MainNewActivity's inflateLayout passes the integer 2131558435 to the layout inflater. The notification permission launcher is registered only when Build.VERSION.SDK_INT >= 33, the launcher is still null, and the preference flag is unset. launchAction reads action.ordinal() and switches on 3, 4, 6, 8 and 9 to open detail wallpaper, download wallpaper, detail theme, create theme and edit theme. Each of those numbers only means something if you already know what it stands for.

The ordinal switch is the real hazard, and the stale Javadoc admits it: reordering the DetailAction constants changes which screen opens. Nothing in the code ties case 6 to the detail-theme action, so adding a constant in the middle of the enum breaks routing without a compile error. The raw layout id is fragile in the same way. Resource ids are assigned when the project is built, so a hardcoded number can stop pointing at activity_main once resources are added or removed.

The cleanest fix is to switch on the enum itself. Java allows unqualified constant labels, so the cases become ADS_DETAIL_WALLPAPER, ADS_DETAIL_MAGIC_WALLPAPER, ADS_MAIN_DETAIL_THEME, ADS_CREATE_THEME and ADS_UPDATE_MAIN_THEME. I prefer that to keeping the ordinal and adding named int constants beside it, which would still break when the enum is reordered. A map from action to handler would be a bigger restructure than this needs. Before I relabel anything, I check the enum's declaration order so that each old number maps to the constant that currently sits at that ordinal. The aim is to rename the cases, not reroute them.

For the layout I import the app's R class and use R.layout.activity_main. For the API check I use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison is unchanged. I delete the orphaned Javadoc block about ordinal routing. It sits stacked above the real comment for the theme-event handler and describes behaviour that will no longer exist. The create-theme comment says "case 9 passes 0". I reword it to describe the edit branch by what it does rather than by a number, and I need to confirm against that branch's body what it actually puts under the theme id key. The existing Vietnamese inline comments can stay.

On edge cases: a null action throws from ordinal() today and will throw from the enum switch as well, so that does not change. Constants without a case should still fall through and do nothing, and I keep it that way. The editThemeLauncher local keeps its role. The same cleanup is worth doing in sibling files, such as the other activities that inflate layouts and look up child views by raw ids, the worker's SDK 26 check, and the service's gravity literal and SDK 21 checks. Each of those must keep exactly the value it had.

A test should fire every DetailAction through launchAction and assert which activity, or which launcher intent, results. That includes the -1 theme id with the create-new flag for ADS_CREATE_THEME, and it would catch any mislabelled case. An instrumented test that the activity inflates its root view covers the layout reference. Checking that the permission launcher registers on API 33 and not below covers the version constant.